When a prepaid card is scanned on the prepaid card buy screen, the next scan does not go where it should. The card number field seems to lose focus after a read, and the old number is not cleared, so a second scan lands elsewhere or gets mixed with the first. Each new read should replace the previous number and run a new search. Also, the "already active" message should say which card number it means.

A scanner types the digits into keyword_et and then sends Enter as a key down followed by a key up. The editor action listener currently handles only the ACTION_DOWN event with IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, calls searchCard and returns true. The ACTION_UP of the same Enter is not consumed and passes on to the default handling, which probably moves focus away from the field. I'll consume the Enter in both directions but search only on key down, so one read triggers one query and the field keeps focus. In searchCard, the caret is placed at the end of the text with setSelection(length), so the next scan's digits are added to the old number. Calling selectAll instead lets the next read overwrite the number. Clearing the field is not an option, because the guard in searchCard reads keyword_et itself and needs the text still there.

When the scanned card is already enabled, the toast gives only the string resource, which tells the cashier nothing when several cards are scanned in quick succession. I'll put card.cardNumber in front of the message. The resource text probably needs to start with a space so the two parts read correctly. A test should send real key events: scan an active card and check that the toast names it, then scan another card and check that the field holds only the new number and that the list shows exactly one card.